When writing the progress file (dlinfo.txt) for an m3u8 download, the output stream stays open if the write fails partway, because the close only happens on the success path. The file handle should always be released, so repeated progress writes during long downloads do not leak descriptors.

In ProgressFileWriter the code opens a FileOutputStream on dlinfo.txt, builds a JSONObject with dl_progress set to done divided by count, writes the UTF-8 bytes, flushes, then closes. Everything sits inside a try that catches Exception and prints the stack trace. If building the JSON, writing or flushing throws, control jumps to the catch and close is never reached. The stream is left for the finalizer to clean up, and this writer probably runs often during a download.

I'll wrap the stream in Kotlin's use block so it closes on both normal and exceptional exit. This is less noisy than a manual finally, and the outer catch still logs failures as it does now. The file path, the createNewFile step and the JSON content stay the same. A test should force a write failure and check that the stream still gets closed, and should check that a normal run still produces the same JSON.